When the response handler in the data-loading fragment throws while handling a server answer, the error is logged and reported, but the subclass never hears back. Screens then sit waiting, for example with a loading dialog that is never dismissed. A failed handling should reach the subclass as a failed request. Separately, the alert dialog should be reused instead of rebuilt on every call.

In DataLoadFragment, the catch block around the answer handling only logs "数据处理错误", posts the exception to CrashReport and prints the stack trace. disposeResult is never called, so a subclass never learns the request ended. Whatever it does on failure is skipped, such as hiding a loading state or re-enabling a button. Subclasses probably already treat disposeResult(api, null) as a failed request, so I'll call that from the catch block rather than add a new error callback each subclass would have to implement. DataLoadActivity has the same catch and needs the same call. One thing to check: a subclass could also throw on a null result, and that exception would now escape the catch.

The alert dialog method has a null check that creates mNewAlertsDialog, followed by an unconditional new NewAlertsDialog(mContext). That second line makes the check pointless, so I'll drop it. A test should force a handling exception and assert that disposeResult receives null.